In the DBAnalyzerJobsTest class, two test methods, restartExcessUKColumnFailureAudited and schemaTableFixKeepsMasterTableLoaded, sit at the very bottom, after the private helper methods such as sevenZip and connect. Every other test in the class comes before the helpers. That makes the file harder to scan: someone reading the tests can stop at the first helper and miss these two, and new tests tend to get added in the wrong place. The two tests should sit with the other test methods, ahead of the helpers. Their content and behaviour must stay exactly as they are.

The class follows a clear layout. The @Test methods come first, ending with the one that checks pg_indexes has no jobparent_idx1. After them come the private static helpers: sevenZip, then further down connect, which calls TestHome.connect(DB). Two tests break that layout because they come after connect, at the end of the class. The first is restartExcessUKColumnFailureAudited, which replays an excess unique-key column through DBAStandaloneExecutor in a child JVM and expects the audited DBAnalyzerStatus to be 1. The second is schemaTableFixKeepsMasterTableLoaded, which writes a temporary DatabaseSchema.conf, runs the analyzer and expects the JobParent INDEX_MISSING_IN_TD fix in the report.

The cause is only placement. These two were probably appended at the end of the file instead of being inserted with the other tests. Nothing about how they run is wrong. The problem is readability and keeping the file's convention consistent.

I'll move both methods unchanged to just after the last existing test and before sevenZip. I'll keep their current relative order and their Javadoc comments. I considered rewriting or merging them into nearby tests, for example folding the restart case into a general restart test, but that would change what they check and mix a cosmetic fix with a behaviour change. I also considered moving all helpers to the bottom or into a nested class. That would touch far more lines for the same result. A plain move of the two methods is the smallest edit that restores the layout.

One thing to consider is execution order. JUnit 5 does not run methods in source order by default. Unless the class has an ordering annotation, moving methods should probably not change the order they run in. That still needs a quick look, because these tests change shared state under HOME. The restart test writes conf/restart_dbaaction.properties and inserts rows. The schema test replaces DatabaseSchema.conf but restores it in a finally block. If an ordering annotation exists, the move could affect later tests. I'd then need to check that per-test setup resets the database and conf files.

Nothing else should need to change. The method bodies already compile where they are, so the imports they use (Path, Files, List, ChildJvm, DBAStandaloneExecutor, assertEquals, assertTrue) are already present. The helpers they call, sql, query and run, are class members and can be reached from any position in the class. I need to make sure the closing brace of connect still directly precedes the class's closing brace, so no stray braces remain once the tests no longer follow it.

No new test is needed, since behaviour is unchanged. To check the move, I'd run the class and confirm it reports the same number of tests as before. Both restartExcessUKColumnFailureAudited and schemaTableFixKeepsMasterTableLoaded should still be discovered and give the same results. A quick look at the file should show every @Test method above sevenZip.